The section adapter, like several other adapters and click listeners, is built on a shared adapter-group base class whose package, class, field and method names are short, opaque letters. Reading code such as building filter sections or computing stable item ids means guessing what the letter-named calls and fields do. I want the base class, its item list, its per-position type lookup and its position-mapping helper to have descriptive names everywhere they are used. Behaviour must stay exactly the same: same sections, same order, same ids.

Right now SectionAdapter extends d.x.a.d_2. In buildSections it appends binders to an inherited field called `a`: a SectionBinder, then a SwitchBinder only when expandableLabel is non-empty, then the SelectableBinder feed, and a ListController only when listControllerNeeded is true. getItemId returns `g(position) * 1000 + position`, and its comment refers to `g`. None of these names say what they are, and the same base class is used by StableIdAdapter, ConcatAdapterGroup, VintageScrollClickListener (which calls `j` to map a section position to a flat position) and SortFilterApplyListener (which loops over `a` as `d.x.a.b` items).

I am giving the base class a real name and package, app.recycler.sections.AdapterGroup. The list becomes `items`, `g` becomes getItemViewType, `j` becomes positionInAdapter, and the element type becomes ListItem. I could add readable wrapper methods on top of the old class. That would leave two names for every call, and the listeners would still reach into `a`. Renaming at the source and updating every subclass and caller in the same step is cleaner. Because this is purely a rename, the arithmetic in getItemId stays as it is, and so does the comment's warning that positions of 1000 or more can clash. I only reword the comment so it names getItemViewType. ActivityFeedAdapter extends a different base, d.x.a.c, which also needs a name. Its `g` calls need a careful look so the rename there keeps the meaning it has in that class.

Every file that imports or subclasses the old types has to compile against the new ones. Tests should check that ids are unchanged, for example section 2 at position 5 still gives 2005. They should also check that buildSections still produces the same binders in the same order for each combination of switch label and list controller.